WebPageActivity keeps its action bar in a field called actionBar3. The number suffix says nothing about what the field holds. Similar numbered names appear in other screens too. The field should have a descriptive name, so the code reads clearly and anyone editing the title logic can see which object they are touching. Behaviour must stay the same.

In WebPageActivity, isHomeAsUpEnabled builds an ActionBarContainer and stores it in the package-private field actionBar3. It gives the container a back button wired to backClickListener, sets the initial title, and passes it to initActionBar. Later, onPageFinished checks that the field is not null. It then replaces the title with the page's own title, unless that title is null, contains the company host string, or is "about:blank". The "3" suffix carries no meaning. I'm renaming the field to actionBarContainer, which matches its type and the name I'm using in ConversationActivity, where actionBar2 gets the same treatment.

This is a pure rename, so every reference has to move together: the declaration, the four uses in isHomeAsUpEnabled, and the null check and setTitle call in the WebViewClient callback. The field is not private, so subclasses or reflection-based tests could name it. That needs a look. I already know a test reads EvaluateListActivity's adapter by its string name, and that one has to follow its own rename. There is no behaviour to test beyond the build passing and existing tests staying green.